The reward hall test checks that the adapter holds order 5101 and not order 503, but it never checks that the list under the tabs is actually shown on screen with its rows. An adapter full of data proves nothing about what the user sees. The test should also fail when the list is hidden, collapsed or has no laid-out rows.

Right now the test pulls the data from the BaseQuickAdapter behind the list and asserts, through getConsultParentOrderId, that 5101 is there and 503 is not. That is a check on the model only. A list with zero height, or one hidden behind the tab layout, would pass the same way. The wallet, points and article tests have the same gap, so I am closing it in all of them the same way. I lay out the hall activity with AppRule.layOut, then assert AppRule.seen(list) and a real child count. I do this rather than checking visibility flags by hand, because the shared helpers keep all four tests consistent.

Here I use getChildCount() >= 2 instead of an exact count. The adapter may hold more rows than the filtered pair I care about, and a RecyclerView only creates children for rows that fit on screen. The assertion should pin down that the list is actually laid out and visible with rows, placed before the detail activity opens.